When editing a contribution whose images were already uploaded earlier, those images vanish from the rebuilt content: only images that still need uploading end up in the content list. Every image in the text should keep its place in the content, whether or not it is uploaded yet.

While splitting the content around image markers, the code always adds the text before the image as a "p" item. The image itself is handled under one combined condition: there must be a second piece, and `ErrorUtils.isFileUploaded(uploadedFiles, pieces[1])` must be false. Only then does it queue an `UploadFileEntity` and add the "img" item. So an image that is already in `uploadedFiles` gets no "img" entry at all. That is the bug. The upload check was meant to decide only whether to re-upload, but it also decides whether the image is shown.

The fix is to split the condition. The outer check on `pieces.length > 1` decides whether an "img" item is added. An inner check on the uploaded state decides only whether to add it to `pendingUploads`. The index `i + offset` stays the same. A test should run text with one uploaded image and one new image. Both "img" items should appear in order, and only the new image should be queued for upload.